The view binding classes for the list item layouts, such as ItemdxrenwulistBinding, depend on two helpers from an unnamed package, lz1 and mz1. These names are cryptic and are not part of the standard AndroidX view binding API. The bindings should rely on the official AndroidX view binding contract and its child lookup instead, so the code is readable and matches what Android tooling expects.

Right now ItemdxrenwulistBinding implements lz1, and it finds cont, number, phone and time through mz1.a(rootView, id). If any of those lookups returns null, it breaks out of the labelled missingId block. dianji is just rootView cast to LinearLayout. From how they are used, lz1 is probably the binding interface and mz1.a probably a generic find-child-by-id helper. The names say nothing, though, so I want the real AndroidX types: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am not writing local wrappers or keeping the aliases, because that would only move the cryptic layer somewhere else.

The control flow stays exactly as it is. The lookup order, the break on the first missing id and the dianji alias are all unchanged. Only the imports, the implements clause and the lookup calls change. I have to apply the same swap across every sibling binding: ItemZhantie, ItemShouyeFenlei, ItemTable, ItemTongxu, ItemTaocan, ItemXiangqlist, and probably others. I also need to check that the androidx.viewbinding dependency is declared in the build and that nothing else still imports lz1 or mz1. A test should inflate itemdxrenwulist and confirm bind returns non-null fields. It should also confirm that when a required view is missing, bind fails and reports that view's resource name.